The attendance-rule screen and the code around it are full of misspelled identifiers: a method named refreashSettings, a local named saveSettnig, limtNumber, a throwaway intent2, and an int local called mIntegerOffset that looks like a field. Nearby classes have the same problem (lanuage, Lauguage, Brower, Lable, precenty). These names make the code hard to search and read, and they invite new misspellings. Please correct the spellings and give locals clear names throughout, with no change in behaviour. Keys that are shared with other screens or stored settings, such as "ArrayFuction" and "DefaultWorkNumber", must stay exactly as they are.

The activity's click handler calls refreashSettings before launching ItemSelectActivity for either the shift or the style picker. That call copies the on-screen edits into mParamsSetting so that fillData does not wipe them when the picker returns. The style branch builds its intent in a local called intent2, while the shift branch already uses shiftIntent. The offset dialog parses the input into mIntegerOffset, which is an ordinary local but carries the m prefix the class uses for fields. It then accepts only values from 0 to 60 and otherwise shows str_rangeError. saveData builds a fresh ParamsSetting in saveSettnig and assigns it to mParamsSetting only after every parse succeeds. All of this works, but the names are misleading or misspelled.

I want to rename identifiers only, and nothing that crosses a process or storage boundary. The string keys "ArrayFuction", "mode" and "DefaultWorkNumber" are read by ItemSelectActivity and onActivityResult, and probably also by device or preference code. Changing them would break the round trip, so they stay even though "Fuction" is misspelled. In ScheduleControl, for the same reason, I rename the local to orderType but keep the "ArrayFuction" passed to ReportFactory.getParam. I also leave AttenAssiSharedPreferenceUtil.setArrayFuction as it is, since renaming it would pull more files into the change. In UuDevice, the field becomes language, but the column constant COL_LANUAGE and its value stay. The database column name has to stay the same, or existing rows would no longer map to the field.

The public method refreashSettings becomes refreshSettings. Because it is public, I need to search the project for other callers before I rename it. The same applies to the other public renames: openBrower becomes openBrowser, refreashDialog becomes refreshDialog, getLauguage becomes getLanguage, and AddShiftActivity.setLanuage becomes setLanguage. UuDevice's getLanuage and setLanuage become getLanguage and setLanguage, and ScheduleDepartmentOperate's saveDepartmenKeepSelect becomes saveDepartmentKeepSelect. Each rename needs its declaration and every call site changed together, including ones in files I am not editing directly. The compiler will catch any I miss, except reflective or lite-orm uses. Those need a look: if the ORM maps columns by field name anywhere instead of by the @Column annotation, the language field rename would matter.

Interface parameter renames, such as precenty becoming percent in IProgressListener.onProgressChanged, do not affect callers. I still update both anonymous implementations in AsyncTaskEmulate so that they match. In SchedulePersonOperate, I rename mId and currentmId to shiftId, which is what the query against the "shiftId" column actually compares. The AppSelectAdapter holder field mTvLable becomes mTvLabel. It is public, so any outside references need the same update.

I considered also correcting the spelling of the shared "ArrayFuction" key and migrating stored values. That would be a behaviour change with its own risk, so I am leaving it out of this cleanup.

Nothing here should change at runtime, so the tests are regression checks. The offset dialog should still accept 0 and 60, and reject 61 and non-numeric input without changing the item. saveData should still store the default shift id minus one, never below 0. Choosing a shift or style should still keep unsaved offset edits. A UuDevice saved before this change should still load its language value. The project also needs to build cleanly, which confirms every renamed caller was updated.